The line chart's value labels crash with a cast exception when a chart entry has no detail object attached, which can happen when the charts are drawn in the navigation-bar overlay. Such entries should simply show an empty label. The bar chart needs the same behaviour.

The value formatter in LineChartBuilder cycles an index through preparedEntries, wrapping to 0 once the index passes the last entry. It casts each entry's data with a hard `as EntryDetail`. When data is null, that cast throws before the existing `?: ""` fallback can apply. That fallback only covers a missing formattedValue, not a missing detail. I'll change it to a nullable cast with a safe call, so a null detail gives an empty string the same way a null formattedValue already does. I'm not filtering out detail-less entries instead, because that would shift the index away from the entry being labelled.

In the preparation step, previousValue is nullable and reassigned. The else branch calls roundToInt on it without an assertion, which probably fails to compile because no smart cast applies. Adding `!!` there matches the condition just above it. BarChartBuilder has the same two spots and gets the same fix. A test should check that an entry with null data gets "" from the formatter instead of an exception, and that the index still wraps.